Writing through the socket output stream is unreliable under load. When the non-blocking channel accepts only part of the buffer, the remaining bytes are silently dropped. A writer can also hang forever if the selector thread signals before the writer has started waiting. The read side has the same race when data is signalled before a read begins. Large writes should arrive complete and in order, and neither reads nor writes should stall on a missed signal.

Today demandWrite sets OP_WRITE on the key and wakes the selector outside any lock, and only then enters synchronized(this) to wait. If the selector thread sees the key writable and calls signal() in that gap, the notify is lost and the writer waits forever. To close the gap I move the interestOps change and the wakeup inside the synchronized block, ahead of the wait. That way signal() cannot come before the wait, assuming it takes the same monitor, which I still need to check. The second problem is in writeBuffer. It flips the buffer, calls write once, then clear(). On a non-blocking channel with a full send buffer, write may take only some of the bytes, and clear() throws the rest away. Using compact() keeps the unsent tail. demandWrite then has to repeat while buffer.position() > 0, so it only returns once everything has gone out. Returning true on interrupt stays as it is.

The loop in write relies on the buffer being empty when put is called: it takes min(limit, len). That still holds because demandWrite only returns after the buffer is drained. I'm updating that comment to match. The input stream has the matching race: it waits before reading. So it should read first, then wait only while nothing arrived and not at EOF, all under the lock. Tests should use a real loopback pair. One should shrink the send buffer, write several megabytes of patterned data while a selector thread signals on writable, and assert that the peer gets every byte. Another should signal the input before reading and check that the byte is still returned.